The property-information dialogs, starting with UBPPropertyInformation, lay out their button rows with local counters named `temp`, `temp1` and `temp2`. The names say nothing about what they hold, and they mean different things in different sections. In one section `temp1` is the offset for the plus/minus buttons; in another it is the offset for the Save/Clear/Close row. Anyone adjusting a button position has to trace each loop to learn which counter drives which row. The counters should have names that state their purpose, consistent across every section and related dialog, with no visible change to the layout.

Every property section in UBPPropertyInformation builds its buttons in a loop that places each one with setBounds and then advances an integer offset. Two kinds of row appear. The small plus/minus buttons start at x 750, are 60 wide and step by 65. The action buttons are 80 wide, step by 85, and start at 850. The general fire row is the exception and starts at 630. The offsets are plain locals called `temp`, `temp1` and sometimes `temp2`. No name carries meaning, and the same name does opposite jobs. In the cultural property section, `temp1` advances by 65 and `temp2` by 85. In the document, electrical, jewelry and other-property sections, `temp` advances by 65 and `temp1` by 85. The general fire section has only `temp1`, which steps by 85.

That inconsistency is the real problem. You cannot carry a reading of one section over to the next. I want one vocabulary everywhere: `plusMinusButtonOffset` for the counter that steps by 65 under the 60-wide buttons, and `actionButtonOffset` for the counter that steps by 85 under the 80-wide Save/Clear/Close buttons. Each name comes from what the counter positions, not from its order of declaration. The other dialogs built the same way, such as the category search view and search frame, get the same names so the convention holds across them. In the search frame, one `temp` is a vertical offset for text-area rows rather than a button offset. That one gets a name describing that role.

I am keeping this to a rename. Several loops are odd: electrical, jewelry and other-property run only for i equal to 3, and cultural property creates only index 3. So the plus/minus branch in those loops never runs and its offset never moves. The loop near the seizure upload table also starts at 3 while its body only acts for i from 0 to 1, so it creates nothing. Folding these loops down or deleting dead branches is tempting. But that changes structure in a file already carrying comments about which array slots stay null, and it deserves its own review. Renaming leaves every setBounds argument numerically identical.

For each section I need to declare both offsets in the same method scope, at the same place and with initial value 0. The "temp = temp + 65" style in the other-property section becomes the same expression with the new name. None of these locals escapes its method. Still, before settling on the names, I should check that no field or existing local in the same methods is already called `plusMinusButtonOffset` or `actionButtonOffset`. A local could shadow a field silently, and a duplicate local would not compile. I also need to search comments for mentions of `temp`, so no comment is left pointing at a name that no longer exists.

Some edge cases leave positions alone whatever an offset holds. The Clear button at index 3 always gets a fixed position, (900, 465) for cultural property and (900, 365) for documents, for example. The action offset still advances after it, as before. That ordering stays untouched so any later index would land exactly where it did.

A test should pin the resulting bounds. The general fire buttons should sit at x 630, 715 and 800 on y 370, each 80 by 25. The cultural property and document Clear buttons should keep the fixed positions above. In the category search view, the Save, Clear and Close row should sit at 630, 715 and 800 on y 425. Apart from that, a clean compile and an unchanged dialog on screen are the main evidence.